Looking up the expiry timestamp key for power-on password 3 returns password 2's key. Slot 3's expiry is therefore read or stored in slot 2's entry. Each of the three password slots should map to its own expiry key. The lookup also needs to match how `ProtocolConfig` now exposes these keys.

In `FamilyHelper`, the `when` maps each password key name to its expiry-timestamp key. `db_k_power_on_pwd_1` and `db_k_power_on_pwd_2` go through `ProtocolConfig.instance.getPwd1ExpireTimestampKey()` and `getPwd2ExpireTimestampKey()`. `db_k_power_on_pwd_3` also calls `getPwd2ExpireTimestampKey()`, which looks like a copy-paste slip. As a result, slots 2 and 3 share one expiry entry, and one can overwrite or mask the other.

Other files are adapting to changed signatures in the same pass: callback generics lose their nullable type arguments, and getters and setters move between property and method form. `ProtocolConfig` probably now exposes these keys as plain properties, so I switch to `ProtocolConfig.pwd1ExpireTimestampKey` and `pwd2ExpireTimestampKey`. Slot 3 then maps to `pwd3ExpireTimestampKey`, which fixes the bug in the same edit. I still need to confirm that `ProtocolConfig` actually has a slot-3 property with a distinct value.

The other branches stay as they are, including the literal `vcu_power_on_pwd3_expire_timestamp` case and the `else` that returns null. A test should check that each of the three `db_k_power_on_pwd_N` inputs yields a different key, with slot 3 returning the slot-3 key.